The player contract's names don't say what the calls do. Model methods like loadPlayerType and reportPlay actually add and remove a favourite, reportUrl and reportJson fetch the play MD5 and the play tools, and so on. The view callbacks showError, showTips and showProgress deliver a tools address, a parsed address and a collected flag, and their "head" argument is really the episode id of the request. Since add and remove take identical arguments, they are easy to mix up. Names should state the real behaviour.

Today PlayerModelApi exposes loadPlayer, loadPlayerUrl, loadPlayerHead, loadPlayerType, reportUrl, reportJson, reportPlay and reportExtra. In PlayerModel they forward to getVideoDetail, resolveVideo, getVideoDetailForUser, addCollect, getPlayMd5, getPlayTools, removeCollect and parsePlay. The interface comment even says swapping loadPlayerType and reportPlay still compiles, because both take (Int, String, String). The view side is just as misleading. showError is not an error but the tools address, and PlayerActivity falls back to the segment parser when that address is "null". showTips carries the parsed play address or null. showProgress is 1 after a favourite is added and 0 after it is removed. The "head" passed to the address callbacks is what isCurrent checks, so it is the episode id, not an auth header.

I'll rename each model method after the endpoint it calls and name the collect parameters type, ids, head to match the ApiService order. The callbacks become showUrl/showToolsUrl/showParsedUrl with id, plus showCollected. Renaming rather than merging add and remove behind a flag keeps each call site explicit. Then PlayerModel, PlayerActivity and the presenter that calls these all need updating; the presenter still needs a look to confirm each call maps to the right new name. I'm tidying the same kind of naming in the Movie, Favorite and Detail contracts at the same time. A test should check that addCollect and removeCollect reach the matching endpoints with type, ids and head in order, and that a stale id is ignored by the address callbacks.